When a recording is interrupted and the interruption ends, the recording does not continue; the recorder is paused instead of resumed. A recording the user paused on purpose should stay paused. Separately, if stopping the recorder fails, it must still be released so it doesn't leak.

In the stop path, `stop()` and `release()` both sit inside the same `runCatching` on `mediaRecorder`. When `stop()` throws, which `MediaRecorder` does, for example when stopping right after starting, `release()` never runs. The native recorder then stays allocated while the reference is set to null. I'm keeping `stop()` inside `runCatching`, since failures while stopping are meant to be ignored, and calling `release()` unconditionally after it. I'm not wrapping both in try/finally because a single extra call is simpler and keeps the existing intent.

`resumeFromInterruption()` currently calls `pause()`, which is backwards. Calling `resume()` unconditionally would also be wrong, because it would restart a recording the user had paused (the ActiveState case). So I only resume when the interruption itself paused the recorder, which I gate on `isPausedAgain`. I still need to check that this flag is set on the interruption pause path and cleared afterwards, and that the device delivery through `session?.deliverDevices` still emits the resumed input in both cases. Tests should cover three things: an interruption during active recording resumes it, a user pause survives an interruption, and a throwing `stop()` still releases the recorder.